The stateless demo back office answers asynchronous requests with code 0002 but never says when to come back. Its Estado carries no estimated response time. The acknowledgement should report an estimated response time of 5, so clients polling for results know how long to wait.

Today NotificarAsincrono only acknowledges the request. It builds a Respuesta and fills in the Estado with codigo 0002, an empty secondary code and the literal "Peticion procesada correctamente.". It also copies the request's timestamp. It never calls setTiempoEstimadoRespuesta, so the estimate is left at whatever Estado defaults to. The existing comment admits this. A caller relying on that field gets nothing useful about when to poll.

The fix is to set the estimate on the same Estado, next to the other status fields, using tiempoRespuesta. That value probably already exists in the class and is probably 5; I still need to confirm that. I'll update the comment to say the acknowledgement carries an estimate of 5. The test should read the Estado once and assert both the 0002 code and an estimated time of exactly 5, which means importing Estado there.